The payment-method tests never check what a member sees when the gateway declines their card. When a card payment is refused at a card-only location, the app shows a modal asking the member to pick another payment method. Nothing pins down that this modal says the payment was declined, or that no parking session starts. I want a test covering that path at location 10001 with a card the gateway declines. The test class should also stop duplicating the "go home, wait for the account, search a location, confirm" steps for each location it uses.

Today the test class has a private helper, confirmAtUnionSquare(minutes), that is hard-wired to location 10002. It opens the home screen and waits until the cached user account has a parkingAccount and until the park button exists. Then it searches "10002" and hands off to confirmFor. The second-card test needs 10001, so it repeats the same home-screen waits and search inline, with only the location string different. A declined-card test also needs 10001, which would make a third copy of those steps.

Rather than add a sibling helper for 10001, I'll make the location a parameter: confirmAt(location, minutes). The three SDK and PayPal tests call it with "10002". The second-card test collapses to one call with "10001". That test sets the current location to "US" before the home screen opens, and the call still comes after that, so the order of setup is kept. The KDoc should then say that 10002 takes the SDK and PayPal and 10001 takes cards, rather than naming one place.

For the new test I sign in a member with a distinct code, "DCL123". I pass a card number that the gateway declines, "4000000000000002". I'm assuming signedInMember accepts a cardNumber argument and that the fake gateway declines this number. Both still need a look in the shared ParkingScreens base and in whatever fake backs the gateway; if either is missing, that has to be added there. The member parks at 10001 for 60 minutes.

The test waits until the confirmation_pay_button is shown, because a card payment goes straight through the pay button rather than through a chooser. Then it calls payAndReturn(confirm) without a block. After that it waits for textview_update_payment_method_message to be shown on the confirm screen. That view is probably part of the modal that asks for a different payment method. It asserts that the text equals pbp_payment_failed_gateway_declined_payment, and that currentSessions() is empty.

Comparing against the string resource rather than a literal keeps the test independent of locale and copy edits. The assertion still catches the modal falling back to a generic failure message.

One edge case is timing. The modal appears only after the asynchronous payment call fails, so the message view has to be awaited, not read straight away. I capture it in a local var inside the await lambda so the assertion reads the same view that became visible. Another is test isolation. Each test parks its own car and uses its own member code, so the declined member doesn't share state with "AMX123" or the others. The empty-sessions check pins down that a decline leaves no half-started session behind, in the same way the PayPal and cancel tests check that their flows leave no session.